The online consultation chat screen still looks up every view by hand in onCreate, casting results and wiring click listeners one at a time, while sibling screens such as the feedback and city-selection pages are moving to annotation-based view binding. We want this chat screen converted to the same style: views declared as bound fields, clicks for the back button and send button handled through one annotated handler, and the activity no longer implementing the click-listener interface itself. Behaviour must stay the same: title from the intent, history loading, back and send.

Today CustomerServiceActivity implements View.OnClickListener. In onCreate it calls findViewById for action_bar (passed to ScreenUtil.setStatusView), casts tv_title to TextView to set the title from EXTRA_STRING2, assigns lvMessage and etContent, and registers itself as listener on ll_back and tv_send. The onClick switch then finishes on ll_back and handles sending on tv_send. None of this is broken, but it is boilerplate that diverges from FeedBackActivity and SelectAreaActivity, which are being moved to ButterKnife in the same pass, so consistency is the real driver.

I'll declare actionBar, tvTitle, lvMessage and etContent as package-visible @BindView fields (ButterKnife cannot assign private fields), call ButterKnife.bind(this) immediately after setContentView and before anything touches a view, then pass actionBar to setStatusView and set tvTitle's text. The onClick override becomes an @OnClick({R.id.ll_back, R.id.tv_send}) method named onViewClicked(View) keeping the same switch body, so the send path is untouched. I keep a switch on view.getId() rather than splitting into two annotated methods to minimise change to the existing logic; SelectAreaActivity only has one target so it uses a parameterless handler there. The binding class for this activity looks up every bound id as required, so all six ids must exist in activity_customer_service, which they already do since the old code used them.

One difference: ButterKnife wraps clicks in a debouncing listener, so rapid double taps on send are now collapsed — probably harmless or even welcome. I'm not adding an Unbinder call; for an activity that's usually fine. The build also needs the ButterKnife dependency and annotation processor, which I should confirm in the module config. A test should check the title shows the passed name, back finishes the activity, and send still posts the typed message.